On the change-password screen, tapping the eye icon to reveal the new password or its confirmation does not behave like a normal text field. The revealed field is set without a text class, so the keyboard and input handling can be wrong while the password is visible. Revealing should keep the field a normal text entry that simply shows its contents. The same toggle on other screens has the same fault.

In ChangePasswordActivity the click handler for ivPwd and ivPwdAgain switches the input type on etPwd and etPwdAgain. When the icon is selected it masks the field with TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD. When it is not selected it reveals the field with TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only means something inside a class. Without TYPE_CLASS_TEXT the class bits are zero, which is TYPE_NULL, so the keyboard probably gets no usable hint or may not open properly. The fix is to OR TYPE_CLASS_TEXT into the visible branch too, so both branches are the same text class with a different variation. I prefer this to switching through setTransformationMethod. The toggle already works on input types and already calls setSelection and flips the selected state, so I keep that structure and correct only the value.

BindAccountAct and AccUpAct use the same toggle with the same missing class bit, and both need the same fix. A test should toggle each field twice. After the first tap the input type should be class text plus visible password. After the second it should be class text plus password. The cursor should end at the end of the text each time.